The Robolectric tests, including the album save/delete test in SaveBitmapAlbumTest, get their application context through the androidx test-core provider. We want these tests to rely only on Robolectric's own APIs for the application, so they no longer depend on androidx test-core.

Right now the album test calls `ApplicationProvider.getApplicationContext<Application>()`, which comes from androidx test-core. It then saves a bitmap through `saveBitmap` with a `StickerModel` and an `AlbumViewModel2`, and reads the albums back through `d0_2`. The same provider shows up in the Trace, ViewAlbum and Sketch activity tests. Robolectric already supplies the application through `RuntimeEnvironment.getApplication()`, so I switch each call site and import to that. Keeping a mix of the two would leave the androidx dependency in place.

The returned type still has to work wherever the tests pass a Context, such as `saveBitmap(context, ...)` and `d0_2.i(context)`. Probably nothing else in this file needs to change, and the `Application` import may now go unused. SketchActivityTest also uses the androidx `PreferenceManager`, so there I move to the framework `android.preference.PreferenceManager`. The existing assertions stay as they are. The test should still show that a saved capture appears in the album and is gone after it is deleted.